The sound-effect tab of the music selector only shows effects that are already in the local EffectOnline tables. On a fresh install those tables are empty, so the tab has nothing to show and no effect can be picked. The tab should download the effect catalogue from the configured remote audio-effect config when the tables are empty, store its groups and effects, and list them so a user can preview, download and use an effect. If the catalogue cannot be fetched, the tab should stay in its loading state and not crash.

Today `EffectViewModel.load()` cancels any earlier groups job and launches a coroutine on `Dispatchers.IO`. That coroutine collects `dao.observeAllGroups()` and emits `Loaded` for each list. `setGroupId` and `search` also read only from the same tables. Nothing in the view model ever puts rows into `EffectOnlineGroup` or `EffectOnline`. The existing effect-tab test hides this gap: before opening the activity it inserts a "Funny" group and a "Boing" effect straight through `EffectOnlineDao` on a background thread. A real user's database starts empty, so `GroupDetailFragment` has no groups to turn into tabs and the page stays on its loading view.

The config already gives a catalogue location through `getRemoteAudioEffectConfigUrl`, so I plan to read that. Before `load()` starts observing, it checks the two counts, `countEffectOnlineGroups()` and `countEffectOnlines()`. If either is zero, it fetches the catalogue. The response is parsed with Gson into a small config type that holds the list of groups and the list of effects. Those go through the existing `insertGroups` and `insertEffectOnlines`. After that the normal observer picks up the rows, so the fragment needs no changes.

I considered two other places for this. One is seeding from the DAO side. The other is fetching in the fragment. But the view model already owns the IO coroutine and the table access, and doing it right before collection means the first `Loaded` already carries data. I fetch only when a table is empty, not on every open, because that keeps the tab working offline once it has been filled once.

A missing catalogue must not break the screen. Several failures are possible: a non-successful response, a network exception, or a body Gson can't parse. In each case I return without touching the tables. The observer still runs, emits an empty group list, and the page keeps its loading view. I also check the count of effects, not just groups. Otherwise a half-filled database, with groups but no effects, would leave the tab empty for good. The counts must exist on `EffectOnlineDao`, and the config method probably needs its URL wiring checked against the test backend's paths. The fetch runs synchronously on the IO dispatcher, which is fine because the coroutine is already off the main thread.

In the test file, the direct DAO seeding goes away, along with the `EffectOnlineDao`, `EffectOnline`, `EffectOnlineGroup` and `Collections` imports. The local backend must then serve `northvale_audio_effects.json` with a "Funny" group and the "Boing" effect. That probably means a fixture beside the existing audio assets, which I still need to add. I'll pull the intent setup into an `openEffectTab` helper and add an `effectPage` helper that finds the `GroupDetailFragment` view, so both tests share them.

The main test should show three things. The effect config is actually requested. The tab layout has exactly one tab named "Funny". The existing flow still works: tapping `itemLayout` previews and downloads `boing.wav`, and the returned `MusicItem` has the title, path and 1500 duration. A second test restarts the backend on an empty temp directory so the config request fails. It waits for that request, idles the main looper briefly, and then asserts zero tabs and a visible `loadingView`. This pins down that a failed fetch leaves the page loading rather than crashing.